Edits in the tweet preview editor do not reliably show up. Changing the theme, font size, names, images, counts or comments should update the preview at once, and the edited tweet should come back intact when the screen is recreated. Today the editor's state stream does not seem to be tied to the saved entry that every edit writes to, so edits may be stored without reaching what the screen observes. The tweet editor should behave like the Threads and Instagram editors: one saved entry that edits write to and the preview reads from.

PreviewViewModel keeps the tweet state in a state flow, uiState, and never writes to that flow directly. Both handleEvent and applyItemEvent read the current TweetUiState and build a new one with TweetUiState.copy. The last argument of copy is a mask in which a set bit keeps that field's current value. The new state is then stored with savedStateHandle.c("uiState", …). The mask comments explain this: 131071 has all 17 bits set, and each branch clears only the bit for its own field. Bit 16 stays set in every branch, so the comment list is always kept.

The problem is how the flow is created. The constructor calls savedStateHandle.b(new TweetUiState(...)) with only the initial value and no key. The writes all go to "uiState", so the flow is probably not backed by that entry. An edit can then land in the saved state without the observed flow ever seeing it, and a restored "uiState" would not seed the flow either. The Threads and Instagram view models use savedStateHandle.b("uiState", initial) for their flow, so the fix is to pass the same key here, making reads and writes use one stored value.

I could instead have each branch assign the new state to uiState directly, and perhaps keep the saved state as a second copy. I don't want that. It would give two places to keep in sync, and the tweet editor would drift from the other editors, whose documented rule is that they never write uiState themselves. Keeping the saved-state handle as the only writer means process recreation and live updates follow the same path. While in this file I also want the names to read clearly. The ya.e0_2 type becomes MutableStateFlow. The ba.q_2.x empty list becomes CollectionsKt.emptyList(), as the other editors use. The ba.o_2.c2 list copy becomes ListUtils.toMutableList. The c call becomes set. The masks and argument order stay exactly the same, so only the wiring changes, not any copy behaviour.

Some edge cases need care. When nothing is restored, the initial TweetUiState must keep its 17 values: theme 1, font 15, image shown at height 250, device 0, empty strings and an empty comment list. When a "uiState" value is already in the handle, that value should win over the default. applyItemEvent stores to the same key as handleEvent, and a comment says so, so comment edits and tweet-field edits must not overwrite each other's fields. Each reads the current flow value right before copying, which holds once the flow and the key are the same entry. An event type that matches no branch should still write nothing.

Other code probably needs a look too. The post screen composable imports PreviewViewModel and TweetUiState and collects uiState, so it has to accept the MutableStateFlow type. Any other callers that used the old get-or-create and set names on SavedStateHandle should move to the keyed form, to match the Threads and Instagram view models.

A test should build the view model on an empty handle and check the default state. It should then send OnFontSizeChanged and check that uiState.getValue() shows the new font size while every other field is unchanged. A second test should seed "uiState" in the handle before construction and check that the flow starts from it. A third should apply a comment event after a tweet-field event and check that both changes survive, with the comment list as the only field the comment event changed.